Two problems with how reminder times read in the app. The reminder description repeats its "before" separator, so the text between the date and the repeat rule is doubled. When a card title contains the same words as the repeat rule or the following suffix, the wrong part of the text gets styled. Separately, a time from yesterday is not recognised as yesterday on the day after a daylight-saving change. The description should read correctly, style the right text, and recognise yesterday on every day of the year.

In the description builder, `formatted` already ends with `S_BEFORE`, but `result` is built as `formatted + S_BEFORE + rrule + slr`, so the separator appears twice. The fix is to drop the second one. Styling then finds `rrule` and `slr` with a plain `indexOf` over the whole string. The date part can hold a card title, so a title containing the rule text gets the span instead of the rule. Because `result` starts with `formatted`, I can search from `formatted.length()` for both `rrule` and `slr`. That keeps the existing `indexOf`-based span code and avoids tracking offsets by hand. Removing the duplicate separator also changes where the rule starts, so searching from the end of `formatted` stays correct. A test should set a title that contains the rule text and check two things: the span covers the rule after the date part, and `S_BEFORE` appears once.

The yesterday check compares the start of day of `ms` with today's start minus `TimeUnit.DAYS.toMillis(1)`. After a daylight-saving shift, the previous midnight is not exactly 24 hours earlier, so the equality fails. Instead, I step a `Calendar` back one `DAY_OF_YEAR` and take that day's start with `getTimeStartDay`, which avoids fixed-length arithmetic. The `TimeUnit` import is then unused and goes. A test should run in a time zone with DST and check a time on the day before, on the day just after a transition.